The list screens and helpers carry redundant casts and fully qualified class names, and these clutter the code and trigger IDE and lint warnings. I want them tidied with no change in behaviour. Tapping an entry, including in a filtered list, must still open the same text.

When an item is tapped, the click handler here casts adaptor.getItem(arg2) to String before putting it as the THOUGHT_NAME extra. The adapter is probably typed to String, so getItem already returns a String and the cast only adds noise. I need to check that declaration first. Intent.putExtra has no overload that takes a plain Object, so if the adapter were raw, dropping the cast would stop the build. The right fix then would be to type the adapter, not to keep the cast. I prefer removing the noise over suppressing the warnings, because suppression would leave the clutter in place.

The same cleanup applies elsewhere. The category list has the same getItem cast. The helper casts the result of List<String>.get. The displayer uses fully qualified android.content names where the imports already cover them, and it casts to LinearLayout inside a reference comparison in isViewFromObject. None of these edits should change what runs. getItem still returns the visible item while a filter is applied, so the pager still finds the tapped text by equality. A check should confirm the build is clean. Then, after narrowing the list by search, tapping an item should still open the matching category or shayari.